The document manager no longer builds against the current editor configuration. Several configuration accessors it relies on now go by different names, and the HTML import flavor class has moved to another package. The version-tracking module also needs to load a diff, from an input source or from a string, and give it a document name in a single call on the document manager. Today it has no way to do that. I want the document manager compiling again and behaving exactly as before, plus that named-load capability, so that diff display keeps working.

The document manager reads several settings from the editor configuration. When it serializes, it calls setEntityReferences with the negation of isEntityReferencesDisabled. When it loads a source, it passes getURLStreamHandler to the XMLLoader. Before processing a document or a fragment, and before importing a legacy document, it calls setDocumentBase followed by getDocumentBase. The same base value goes into the base element of the cloned document and into getDocumentUrl. The legacy import reads getBlockElementNames to build the "display: block" rule. The configuration now exposes these as isNumericCharacterReferences, getUrlManager, setBaseUrl with getResolvedBaseUrl, and getContainerElements. HtmlImportFlavor now sits under com.dallator.eong.html and no longer under the transfer package. Every one of these call sites has to follow the new names.

I am keeping behaviour identical, so each call becomes a one-for-one swap. Serialization keeps the negation and becomes setEntityReferences(!isNumericCharacterReferences()). That matches the other serializers, in InsertionsModule and DocumentApi, which use the same expression. The loader now receives getUrlManager where it used to receive the stream handler. I should confirm that XMLLoader.setURLStreamHandler accepts whatever type getUrlManager returns. If it does not, the build will say so, and I will need a look at that API rather than a cast. The existing code hands the encoding argument to the base-URL setter, as the comment in the fragment path says. I am leaving that argument flow exactly as it is and changing only the method names. Whether it is right is a separate question that this rename should not quietly answer. The bare getResolvedBaseUrl call whose result is discarded in the legacy import also stays as it is for now.

The new need comes from VersioTrackModule. It shows a diff as either a nameless or a named document. The nameless paths map onto existing methods: loadSource(InputSource, int), openDocument(String) and getSerializedText. The named paths call loadNamedDocument(source, offset, name) and loadNamedDocumentContent(body, name). I could have the module call loadSource and then setName itself. Putting the pair in DocumentManager instead gives a single entry point, and it keeps the ordering decision in one place. Each new method loads first and names second. The load may reset document state, so setting the name afterwards ensures the name survives. loadNamedDocument declares the same checked exceptions as loadSource, so callers handle the same failures. The string variant declares none, just like openDocument.

There are edge cases. If loadSource throws, setName is never reached, and the previous name stays in place. That seems preferable to labelling a document that failed to load. The module already sends null or empty names to the nameless path, so the new methods do not need to guard against them.

Other callers change along with this. APIWrapper moves to getSerializedText, getUndoManager, insertHtml, openUrl, openUrlWithEncoding and loadText. DocumentApi uses insertHtml. InsertionsModule uses insertFragment. VersioTrackModule reads event handlers through getProperty. Each of those DocumentManager names has to exist with matching signatures. I still need to check that insertFragment takes the four arguments InsertionsModule passes. Once the whole project compiles, I will know nothing was missed.

Tests should pin down the following. With numeric character references off, the serializer still writes entity references. loadNamedDocument and loadNamedDocumentContent leave the given name set after loading. A failed named load leaves the earlier name untouched. The base href written into the cloned document equals getResolvedBaseUrl. The legacy import still turns configured container names such as p and div into one block rule.